The meeting session tests leave three guard behaviours unchecked. First, a participant who is not a moderator should not be able to change anyone's role from the people list. Second, sharing a meeting link when the current user did not host a meeting should show the share-link error toast and should not open any screen. Third, the QR code screen should close immediately if it is missing the meeting URL, id or PIN. These guards need test coverage so a regression cannot slip through. The test teardown should also use the shared test server's stop.

The session test already goes through drawing and checks the bottom draw bar's alpha and enabled state. It never exercises the permission and share paths. Today the people list opens from `menu_whiteboard_people`, and clicking a row is meant to change that user's role only when the clicker is a moderator. Nothing pins this down, so a tap by a non-moderator could quietly flip roles. I am extending the same test after the drawing checks, because the session is already joined with two users, "Tester" and "Other", both listed as Write. I will click the second row, wait briefly, and assert that the list still reads "[Tester Write, Other Write]".

For sharing, `shareLink` should depend on the meeting the user hosted. That state probably lives in `MainSingleton`. Calling `resetInstance` clears it, which is a simpler way to reach the error path than building a separate non-host session. After that I assert the toast text equals `share_link_error`, and that no activity was started. For `QRCodeActivity` I build it with a URL and the meeting's short id but no PIN, and check that it is finishing right after setup. The missing-PIN case is the subtle one. Dropping the URL or id probably takes the same branch, but that still needs a look in the activity.

The teardown currently calls `MeetingServer.stop()` directly. I am switching it to `TestServer.stop()`, and `MeetingRulesTest`'s teardown likewise, so both tests stop the server through the same helper. The one call inside `MeetingRulesTest`'s download check also switches. Calling `resetInstance` also clears singleton state for later tests, which is probably harmless because each test sets up again, but it is worth confirming. The new imports needed are `MainSingleton`, `ShadowToast` and `assertNull`.